In JobDetailItem.parse, a JobDetailItem is created at the top of the method and then thrown away, because Gson's result replaces it before it is ever used. This wasted object is confusing to read. Clean it up so the method reads plainly, with behaviour unchanged.

Right now parse builds a new JobDetailItem as soon as it starts. It then copies the map when F015 or F016 holds an empty string and drops those empty keys. Next it serializes the map to JSON with Gson and assigns the result of gson.fromJson to the same variable, which overwrites the first instance. That early object is never read, so it is a dead store, and it wrongly suggests the returned value could be that default instance. I'll declare job where fromJson assigns it. Returning the fromJson result directly would work too, but keeping the named local makes the change smaller and keeps the method easy to step through in a debugger.

Behaviour stays the same because the first instance could never reach the caller. That includes the null map case: the result is whatever fromJson gives for the JSON of null, exactly as it is now. The blank-key handling is untouched. An existing test, if one exists, should still pass. A useful one checks that empty F015/F016 values are left unset and that a null map still produces the same output as before.